Several UI test classes each work out the current navigation destination in their own way. Some go through the nav-controller helper in the menu tab support, some build a private helper from the nav host fragment, and some use findNavController. The duplicated lookups make the tests noisier and risk drifting apart. Tests should read "which screen am I on" through one shared, consistent check that works for any activity hosting the main nav graph.

Today ChangePasswordTest and ProfileTest import navController from MenuTabSupport and read currentDestination?.id off it. ChangePasswordTest sometimes stores the controller in a local before polling with idleUntil. ForgetPasswordTest and RegisterTest each define a private destination() that casts the fragment at nav_host_fragment_activity_main to NavHostFragment. GrievanceListsTest has its own destination(activity) built on findNavController. The screens that get checked are MainActivity screens (menu, change password, profile) and OnBoardingActivity screens (login, register, OTP, forget password). So the shared helper has to take the activity as a parameter, and it must not assume MainActivity. It also has to return a nullable Int, because currentDestination?.id is nullable.

I'm putting one destination(activity) in PortalTestSupport next to currentFragment and idleUntil. It probably resolves the nav host by the same container id. Then I'll swap every call site over and drop the now-unused imports: NavHostFragment, findNavController, and MenuTabSupport.navController. Other tests may still use MenuTabSupport.navController, so I need to check before deciding whether it can go. Inside idleUntil, calling destination(main) on every poll instead of caching the controller should behave the same. These are pure refactors, so the existing assertions are the pin. The destination checks after success and failure paths should still pass unchanged in every affected test.